When I cast a video to the TV from the video page and then go back to the main page, the main page's "return to TV playback" icon stays visible after the TV disconnects. The main page should keep hearing about connects and disconnects while the video page is open and after it closes, so that icon always matches the real casting state.

LeLinkHelper comes from LeboMgr and keeps a single IConnectListener slot, set through setActivityConnectListener. HaierMainActivity sets its listener in its setup. VideoPlayActivity then overwrites that slot in initLelinkHelper, and in onDestroy it sets the slot to null. Once the video page is gone, nobody receives onConnect or onDisconnect, so the main page never learns that the TV went off and never hides return_tv_play_iv. Restoring the main page's listener from onResume would be fragile and would tie the two pages together. The cleaner fix is to let the helper hold a list of listeners and call every one of them from its connect and disconnect callbacks, with an add method and a remove method.

Each activity has to keep its listener in a final field, because remove needs the same instance that was added. The listener still holds the activity weakly. VideoPlayActivity removes its own listener in onDestroy. HaierMainActivity now needs to remove its listener in its teardown, next to TitanMgr.stop(), because otherwise the list would keep growing. The helper's class comment should say that several pages listen. A test should start on the main page, open the video page, cast, destroy the video page and resume the main page. Then it should disconnect the TV and check that the return icon becomes INVISIBLE.